The stored procedure container page lays out its controls from the resource loader, but the schema name element asks for its numbers with bare integer IDs from 7613 to 7623. Nothing says which ID controls which offset or size, so someone changing a localized layout has to read the code to find out, and a typo in an ID would silently fall back to the default. I want these lookups to refer to named, documented resource IDs, matching the sibling elements on the same page. The layout must stay exactly as it is today.

Right now SchemaName positions two controls, m_label and m_schemaName, and every coordinate comes from resourceLoader.queryInteger with a literal ID and a fallback. For the label, 7613 gives the Y offset from m_elementPosition. 7614 gives the distance from the parent's right edge, and 7615 adds 6 to the top. 7616 and 7617 give the width and height. For the schema name text, 7618 and 7619 give the X and Y offsets. 7620 gives the distance from the right edge, 7621 adds another 6 to the top, and 7622 and 7623 give the size. The only things that document any of this are the comment about 330 - 115 = 215 and the 4 + 6 = 10 sum under default values, and the comment placing the schema name 70 from the right edge.

The problem is not the layout math. The problem is that the IDs are anonymous. queryInteger always has a fallback, so a wrong ID never fails: the control just quietly takes the default. That makes typos invisible, and it means translators tuning a layout cannot tell which entry affects what. The sibling elements on this page use the same pattern. GeneralComment uses 7600–7604, StoredProcedureContainerName uses 7624–7631, StoredProcedureList uses 7634–7638, and Scale uses 7572 and 7573. I am giving all of them names together so the whole page reads consistently.

I will put the names in LocalizedResourcesConsts rather than ElementConsts or ControlPropertyConsts. That class already holds the resource IDs fed to the same loader, such as SCHEMA_LABEL_TEXT, while the other two hold default values, not keys. Mixing keys and defaults in one class would be confusing. Each name gets an element-specific prefix, STORPROCCONT_SCHNAME_ for this file, and each suffix mirrors the role: LABEL_OFFSET_Y, LABEL_FROM_RIGHT_DELTA, LABEL_FROM_TOP_DELTA, SCHNAME_WIDTH and so on. Several elements look up the "same" role, such as label width, through different IDs, so a shared name would collapse distinct resources into one.

The main edge case is the mapping itself. Each constant must hold exactly the integer it replaces. The resource tables are keyed by these numbers, and a swapped pair would not crash; it would just move a control. I also leave the fallbacks, including the two literal 6 values, untouched, because changing a default is a separate decision. The label and the schema name each use their own from-top ID, 7615 and 7621, and I keep them as two constants even though their defaults match. Other files reuse an ID in two places: 7601 in GeneralComment and 7635 in StoredProcedureList. There the single constant must be used at both sites, or the edit box or list will no longer track the label height.

Besides this file, the constants have to be declared in LocalizedResourcesConsts, and the other elements need the same treatment. Any resource files or tooling that list these IDs should probably be checked, so their comments can use the new names, but their numeric keys must not change. I will also grep for any remaining bare 76xx or 75xx literals passed to queryInteger.

A test should assert that each new constant equals its former literal: 7613 through 7623 here and the corresponding ranges elsewhere. That pins the mapping against future renumbering. A layout check under default values is also worthwhile. With a 330-wide parent, the label should still land at x 215 and 10 below the element position, and the schema name should sit 70 from the right edge on the same row.